The selection-building code for deep-link markets and several related files build every field selection through `f_2` from the Apollo api package. The name is unclear and says nothing about what it builds. Readers have to look it up to see that it makes a compiled field. These files should call the Apollo compiled-field constructor by its real name, `CompiledField`, everywhere they build a field. That makes the selection lists readable and consistent with the other Apollo types they already use, such as `CompiledArgument` and `CompiledCondition`. The selections themselves, meaning names, types, arguments and conditions, must not change.

Right now `DeepLinkMarketSelections2` imports `com.apollographql.apollo3.api.f_2` and calls it for every field: the two `__typename` fields (`_type`, `_type_2`), then `id`, `rawId`, `attributes`, `deepLink`, and the inline `markets` entry in the final list. Each call takes the same six arguments in the same order: field name, type, a null alias, conditions, arguments and sub-selections. Because of that shape, `f_2` is just the compiled-field constructor under a meaningless name. The aliased imports in the file, `CompiledArgument as Argument` and `CompiledCondition as Condition`, already use the readable Compiled* names.

The cause is naming, not behaviour. The name `f_2` hides what is being built. So the fix is to import `CompiledField` and call it directly with the identical argument list. I considered an import alias such as `CompiledField as Field`, which would match the existing `Argument` and `Condition` aliases. But the sibling files that change alongside this one use `CompiledField` unaliased, including the fully qualified form in `DepositFragments`. Keeping the full name everywhere makes a grep across the project straightforward. I also don't want to wrap it in a local helper, since that would just move the opaque name somewhere else.

Nothing about the arguments changes. The positional order stays name, type, alias, conditions, arguments, selections. The null third argument stays null, and `deepLinkSelections` and `marketSelections` stay as the sub-selection lists for `deepLink` and `markets`. One thing I need to be sure of is that `CompiledField` is callable with that six-argument positional shape. If it is a class whose primary constructor takes those parameters in that order, this is a straight rename. If its parameters differ, the calls won't compile, or worse, two same-typed lists such as conditions and arguments could be swapped silently. I'll check the signature in the Apollo version in use before touching the call sites.

The other selection files need the same treatment: `DeepLinkPageSelections`, `MarketSelections6` and `DepositFragments`, plus probably more in the project. If I leave any `f_2` import behind, the codebase ends up split between two spellings. Once every caller is converted, I'll search for remaining `f_2` references. Oddities like `MarketSelections6` importing `CompiledCondition as Argument` are outside this rename, and I'll leave them as they are.

Edge cases are few, but they matter. The `__typename` selections next to fragments must keep their empty condition, argument and selection lists, because the response's concrete type check depends on them. `rawId` keeps conditions from `ConditionSupport.emptyConditions`. `deepLink` and `markets` still bind the shared `pageType` variable through their argument builders. None of these builder calls should move or change.

For tests, I want to pin down that the selection lists are structurally identical to before. For `DeepLinkMarketSelections2`, I'd assert the field names in order (`__typename`, `id`, `rawId`, `attributes`, `deepLink`, `markets`). I'd also assert that each field's type, its null alias, its conditions and its arguments are unchanged, especially the `pageType` argument on `deepLink` and `markets`. Finally, the nested selections must still point at `deepLinkSelections` and `marketSelections`. A snapshot comparison of the serialized selections would catch an accidental argument reordering.